Several request classes have numbered names like EmailChangeRequest2, BonusCodeRequest2 and OtpVerifyRequest2. These names say nothing about what each request is for, and they invite confusion with the unnumbered classes that sit beside them. Each one should get a name that says what it does, and every caller should keep working exactly as it does now.

In EmailListPresenter, removeEmail builds an EmailChangeRequest2, copies the user id from its header, sets the action code "DELETE_EMAIL" and the email, wraps it in a RequestEnvelope, sets the client header field "manageEmail" and sends it through fetchEmailChange2. AddEmailPresenter and ChangeEmailPresenter, which sets "CHANGE_EMAIL", build the same request type for the same "manageEmail" call. So the class is really the manage-email request, and ManageEmailRequest fits it better than a numeral. Likewise BonusCodeRequest2 feeds UserGiftResponse, so it becomes UserGiftRequest. OtpVerifyRequest2 becomes AddDeviceRequest, though I should check its callers to confirm that name fits.

This is a type rename only. I keep the service method names such as fetchEmailChange2 so the change stays narrow, and I leave the payload fields and action codes alone. Besides the presenters, the ListService signatures, the ChannelGateway overrides, the remote source and probably the Retrofit definitions all need the new types. If the class is serialized by field names, the wire format stays the same. The main test is that the project compiles and that the envelope each presenter builds still carries the same action code and header field.